The dropdown-flipper layout's three flipper steps are typed as their own step-specific bindings, one per step. The step layouts are now meant to reuse the general input layouts instead: the first step is a two-field input, the second a three-field input, and the third a single-field alternate input. The hand-written binding class for the dropdown flipper still expects the old per-step binding types, so it no longer matches what is actually included in each step. Each step's binding type needs to line up with the layout it really includes, so that callers get the right fields and it stays type-checked.

Right now DropdownFlipperBinding holds three fields, stepOne, stepTwo and stepThree, typed as FlipperStepOneBinding, FlipperStepTwoBinding and FlipperStepThreeBinding. In bind, it looks up each flipper child by ResourceIds.flipperStepOne, flipperStepTwo and flipperStepThree. It throws missing(...) if a child is absent. Otherwise it calls the matching step binding's bind on that child, then resolves inputLayout and finally the flipper. Because the step layouts are being switched to include the shared input layouts, those per-step binding types no longer describe the included views. The binding has to bind each child with the class for the layout that is really there.

The fix is a type substitution in three places: the field declarations, the private constructor parameters, and the local variables and bind calls inside bind. Step one becomes DualInputBinding, step two TripleInputBinding, and step three SingleFieldAltBinding. The constructor's parameter order, with the step bindings ahead of inputLayout, stays unchanged. The comment about every parameter having a distinct type still holds, because the three new types differ from each other and from the view types. So a misplaced argument still fails to compile. I keep the field names stepOne, stepTwo and stepThree so callers reach the steps the same way. The lookup order and the missing() checks stay as they are, including the flipper being looked up last.

Outside this class, the layout XML for the three flipper steps probably needs updating to include the shared layouts. Any code that reads fields off binding.stepOne, stepTwo or stepThree must use the field names of the new binding classes. I still need to check every such caller, and whether the old FlipperStep*Binding classes are used anywhere else or can go. I also need to confirm that each new class's bind accepts the child view the flipper step ids resolve to, meaning the include root carries the step id.

A test should inflate and bind this layout and confirm that stepOne, stepTwo and stepThree are instances of DualInputBinding, TripleInputBinding and SingleFieldAltBinding. It should check that their inner views are non-null. It should also confirm that removing a step child still throws the missing-view error naming that step's id.